The shared test helper that sits an exam always waits for "分数：100分" after hand-in. Because of that, no test can walk a student through a failed exam. The teacher-report test needs a student who answers wrongly and scores 0, so that the 未通过 tab of the exam report can be checked. The helper should wait for whatever mark the caller expects.

Right now `answered` starts the exam from its detail, taps the given choice and submits. It confirms 确定 on the unanswered-questions page, waits for the intermediate screens to finish, and then blocks until the detail shows the hard-coded "分数：100分". That string assumes a correct answer. If a caller picks a wrong option, the wait is for text that never appears. I'll add a `mark` parameter and pass it to the final `StartPath.until`, and leave the rest of the flow alone.

Both callers have to change. TrainJobsTest passes "分数：100分". The teacher-report test in TrainMoreJobsTest has 孙七 pick "出了事故后" and expects "分数：0分". I want the report assertions to pin down that she lands under 未通过（2）, shown as "0分/1次" alongside 吴刚, who never sat. 已通过 should show (1). That probably depends on the failed tab loading its papers itself when it is reopened, which is being reworked alongside this change.